If the screen is rotated while the other-apps list is still loading, the "Loading Apps" dialog is left behind. The same happens on the category grid and the recipe page. When the screen goes away, the spinner should go with it, instead of staying over the next screen or being dismissed late.

In onCreateView the fragment shows a non-cancelable ProgressDialog, pd, and starts json_async. The only place that dismisses it is onPostExecute, which always runs because doInBackground catches every exception. When a rotation recreates the activity before the feed arrives, the fragment's view is torn down but the dialog is still up. Nothing closes it until the old task finishes. By then the dialog belongs to a dead screen, and the new fragment has shown its own.

I'll override onDestroyView to dismiss pd before calling super, and reword the comment to say that either place closes it. Cancelling the task instead would not get rid of the dialog. A late onPostExecute then calls dismiss on a dialog that is already closed, which is harmless. GridFragment and FinalPageFragment have the same pattern and need the same override.

The test should hold the AsyncTask executor paused, open other apps from the slider menu and recreate the activity. It should then assert that the old fragment's pd is not showing. After the task runs and the main thread idles, no loading dialog should remain.